The dialog and string helpers are scattered across several utility classes under different packages and names, such as c.a.b.a.AppUtils, common.util.AppUtils, shared.util.AppUtils and app.shared.text.util.AppUtils. Each does roughly the same thing but calls its methods differently, for example setupDialog, createDialogParams, copyAttributes, setDialogParams, loadWindowAttributes and applyDialogParams. The slot machine screen should use one shared helper for preparing its result and countdown dialogs, the same one the other screens use, so that dialog set-up behaves alike everywhere and there is one place to maintain it.

Right now SlotMachineFragment imports AppUtils from c.a.b.a. It builds both the result dialog and the countdown dialog with AppUtils.setupDialog, passing Window.FEATURE_NO_TITLE, a layout (dialog_success or dialog_countdown) and false. It then calls AppUtils.copyAttributes before setting WRAP_CONTENT width and height. The dashboard, countdown host and redeem listeners each do the same work through a differently named class and method. That duplication is the problem.

I'm consolidating onto a single app.util.AppUtils. Its prepareDialog requests the window feature, sets the content view and sets cancelability, then returns fresh LayoutParams. Its copyWindowAttributes copies the dialog window's current attributes into those params. In this fragment I only swap the import and rename the two calls in showResultDialog and showCountdownDialog; the arguments stay the same. I'm keeping the call shape rather than inlining requestWindowFeature and setContentView into each dialog, because the point is one shared path. I still need to check that the old setupDialog and copyAttributes did the same work in the same order. If the old setupDialog also copied attributes or set a size, behaviour could shift slightly.

Other callers move to the new class too. Once nothing imports c.a.b.a.AppUtils, it can probably go. A test should open both dialogs and confirm they have no title, use the right layout, can't be cancelled, and end up WRAP_CONTENT in both dimensions.